The activity and adapter code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. The IDE and lint flag these as redundant, because `findViewById` is generic and already returns the type the caller assigns to. The same warnings show up in `BaseActivity`, the dialog classes in `AddPenActivity` and `MoveFile_A`, and the RecyclerView view holders. They bury warnings that matter and make the code noisier than it needs to be. The goal is to clean this up across the project without changing behaviour, so that the warning list shows real issues again.

In `BaseActivity`, most view lookups carry a cast that no longer does anything. Examples are `init_title`, the lazy fallbacks in the `changeTitle` overloads, `isShowRightImg`, `initToolbar` with its `(Toolbar)` cast, and `setContentView(View)` with its `(LinearLayout)` cast for `lay_base_total`. `findViewById` is declared as `<T extends View> T findViewById(int id)`, so the compiler infers `T` from the target field and the cast adds nothing. Even in the old code, `init_title` already assigns `layTitlebar` and `tvBarBottomLine` without a cast. That shows the uncast form compiles here and is already in use in the same method.

The need comes from warnings, not from a bug. What I care about is that dropping the casts changes no behaviour. With the explicit cast, a wrong view type fails with a `ClassCastException` at the cast site. With inference, the compiler inserts a checkcast of its own when it assigns the erased result to the typed field, so a mismatch still fails at the same assignment. Null handling stays the same too. A cast on null passes null through, and inference does the same. So the existing `if (toolbar != null)` and `if (rootLayout == null) return;` guards keep working as they do now, and the lazy `if (mTvBaseTitle == null)` re-lookups stay as they are.

I could use View Binding or another lookup helper instead, but that is a much larger change that touches layouts and lifecycle. The task is to remove noise, not to restructure. The smallest change that clears the warnings is to delete the cast and let inference do the work. I am leaving the comments and the surrounding logic alone, including the INVISIBLE-versus-GONE behaviour in `changeTitle` and the silent drop in `setContentView`.

The same cleanup has to reach the other places that raise the same warning. That means the dialog `onCreateView` methods in `AddPenActivity` and `MoveFile_A`, and the view holder constructors in `HoriAdapter`, `FilelistAdapter`, `SearAdapter` and `InfoAdapter`. There `View.findViewById` on an inflated view or on `itemView` is generic in the same way. Two related redundancies go along with it. One is the `(JSONArray)` cast on `JSONObject.parseArray(jsonkey)` in `AddPenActivity`; that assignment compiles without it, so `parseArray` probably already returns `JSONArray`, which I should confirm. The other is the raw `new ArrayList()` in `MoveFile_A`, which becomes `new ArrayList<>()`. Any remaining casts in files I have not opened yet still need a look with the same search.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these classes. A useful instrumentation test would open an activity that uses the base title bar. It would check that `changeTitle` still sets the text on `tv_base_title`, that passing null as the right text leaves `tv_base_right` INVISIBLE, and that `setContentView(View)` still adds the child to `lay_base_total`. For the adapters, binding a view holder and checking its fields are not null would confirm that the lookups still resolve to the same views.